The trip list row that shows a saved trip (origin, destination, transport mode icon and drag handle) no longer builds against the current shared code. The trip model it binds and the transport-mode helpers it relies on for filtering modes, choosing the icon, sizing it and describing it have moved to a different form, and the icon-setting helper it imports is no longer something it should depend on. The row needs to compile again and look and read exactly as before for screen readers: same icon, same height rules and same spoken description.

Today the view holder pulls the row's views out with untyped findViewById calls into lateinit fields. It binds a Trip2 imported from app.cyrarix. It filters the saved searchTransportModes against both endpoints' checkedOpalLocation by calling a free function with named arguments. Then it reads isMetroAndTrain, isSingleMode, standardIconResId, accessibilityResId and modeLabelResId as properties on the result, and sets the icon through setIcon from app.views. The presenter that fills the trip search header calls the same helpers as free functions taking the modes, for example standardIconResId(transportModes). Both call sites are being moved to one style, where the helpers are extension functions called on the mode collection. The old forms are probably what stops this file from compiling.

I'll move every call to the receiver style: tripPoint.searchTransportModes.filterByLocationModes(origin, dest), and modes.isMetroAndTrain(), isSingleMode(), standardIconResId(), accessibilityResId() and modeLabelResId(). For the model, the type this file needs now lives as Trip in app.cyrarix. Renaming every use would touch the ItemViewHolder<Trip2> supertype and anything else typed against it. Instead I import Trip as Trip2, so the class body stays as it is and the change stays local. I also drop the setIcon import and call setImageResource directly on the ImageView. That only keeps the icon identical if setIcon did nothing beyond setting the resource, and I still need to check that.

For the view lookups, I'll give each findViewById an explicit TextView or ImageView type and assert non-null. Without the type argument, inference from a lateinit field can be fragile. With the assertion, a missing id fails loudly in initViews instead of surfacing later as a confusing error. The new hand-written binding classes follow the same pattern, so the codebase stays consistent.

The behaviour has to stay put. Metro plus train, or a single mode, still gets tripJourneyMediumIconHeight. No modes still gets the small height. Any other combination still falls through to the else branch, which the comments say throws IllegalArgumentException during binding. I'm not changing that here. The content description is still built after both names are bound, so it reads the text just set. The mode part is still the accessibility string and the label string joined by a space and trimmed, which drops the space when either one is empty. Filtering still uses both endpoints, so the icon, height and description reflect the filtered set rather than the raw saved modes.

A test should bind trips with metro plus train, a single mode, and no modes. It should assert the icon's layout height, the drawable resource, and the exact content description, including the trimmed case where one mode string is empty. It should also check that filtering by location drops modes the endpoints don't support before the icon is chosen. Separately, I want the presenter's margins and hints checked to confirm the receiver-style helpers return the same resources as before.